When editing an appointment's meeting point, the user picks a date and then opens the location selection. On coming back, the chosen date is lost and the old one appears again. The picked date should survive the trip to the location screen, just as the typed description already does.

Before it opens the location selection, this fragment already copies the text from the description field into selectedMeetingPoint, so that text is restored on return. Nothing does the same for the date. The value the user chose in meetingDateDialog stays only in the dialog, and selectedMeetingPoint keeps its old meetingDateTime. When the fragment comes back, it probably rebuilds its view from selectedMeetingPoint and shows the stale date. The clean fix is to store the picked date alongside the description, in the same spot, before leaving. That is better than trying to keep the dialog's state alive across the navigation.

I'll build a new GregorianCalendar from the dialog's selected time, so the meeting point does not share a mutable calendar with the dialog. I only do this when the dialog has a selection and the meeting point already has a meetingDateTime. That avoids writing a date into a point that never had one, though it also means a first-time pick is not saved this way, which may need a look. A test should change the date, go to the location screen and back, and check that the new date is shown. A second test should check that a null dialog selection leaves the existing date unchanged.